The main activity carries leftover clutter. While the pager tabs are being set up, it fills a second list of tab titles that nothing ever reads. Its two debug log calls in the ads-config request callbacks also pass a trailing null argument that serves no purpose. This is part of a wider readability cleanup across the app. The activity should do the same thing as now, with only the state and arguments it actually needs, so the next reader isn't left guessing.

In the pager setup, each of the three tabs (WiFi-Spot, Graphs, SPEEDTEST+) is added to fragmentList and titleList. Each title is also pushed into titleListRaw. Only fragmentList and titleList go into the MainPagerAdapter constructor, and titleListRaw is never used anywhere in that block. I'll drop the declaration and its three add calls. I'm not adding a replacement, because the adapter already gets its titles from titleList. In the RequestAdsToDisplay listeners, both onResponse and onErrorResponse call android.util.Log.d with a tag, a message and null. That resolves to the three-argument overload, which takes a Throwable. With null there, the two-argument form logs the same message. So I'll switch to that rather than pass a real throwable. onErrorResponse has a VolleyError available, but attaching it would change what gets logged, and this pass is meant to keep behaviour as it is.

Nothing outside these lines should depend on titleListRaw, since it is a local variable, but a quick search to confirm costs little. The adapter, filter and fragment classes are getting similar tidy-ups of names and redundant casts. None of them should change behaviour. There's no new logic to test here. The useful checks are that the pager still shows three tabs with the same titles in the same order, and that both ads-callback log lines still appear under the "Sit" tag.